On the order evaluation screen, the view model has no way to hand the page a staff member's reward details: the user's available points, the points-reward starting threshold, and the selectable amounts. The page needs these, tied to the right staff entry, to show reward options when the user tips that person.

Today MyOrderEvaluateViewModel exposes loading, page-close and tip results as LiveData, but nothing for per-staff reward details. A new StaffDetailBean now carries memberPoints, baseIntegralReward and rewardList, and the screen lists several staff. So a reply has to say which staff member it belongs to, or the page can't tell which card to update. I'll add a staffDetailLiveData typed as Result of a Pair of the staff index and the bean. This follows the existing tipResultLiveData pattern of wrapping in Result, so failures reach the observer the same way. A separate LiveData per staff member would be awkward with a dynamic list.

The fetch function that posts to this LiveData, and the fragment observing it, still need writing. I also need to check how the index maps to the adapter when the list changes. A test should confirm that a success posts the correct index with the bean, and that a failure arrives as Result.failure.